Connecting to a vehicle's box over BLE always gives up after the scanner's fixed time limit, and then reports the box as out of range. Some callers need to keep scanning until the box shows up, for example while walking toward the car. Callers should be able to choose between a time-limited scan and an open-ended one, and existing callers should keep today's limited behaviour.

Today BleManager.connect checks the adapter, stores the callback, moves to SCANNING, posts the first progress step and then calls scanner.startScan(bleName, true). That boolean is hard-coded, so every connection attempt runs a time-limited scan. I'll add a limitedScan parameter to connect and pass it straight through to startScan. This is simpler than adding a second connect method in the manager or a setter on the scanner, because the scanner already supports both modes. The adapter checks and the SCANNING transition stay as they are.

Above the manager, the Ble interface gains an overload that takes the flag. The existing single-argument connect in CalleBexService delegates with true, so current callers behave as before. I still need to check what stops an unlimited scan, probably disconnect or a later connect, and make sure it does not keep running forever. A test should show that a limited scan ends in OUT_OF_RANGE once the time limit passes, and that an unlimited scan keeps running past that limit and then connects when the box appears.